ElementFilter3 no longer compiles against its DefaultDiagramPanel base class. That class and the report-generation helpers have renamed their settings, data-provider and source accessors. The filter should keep working as before under the new names. That means binding sub-elements from the report context and logging "Generating …" messages for diagram and model-element sources. Until then, report generation that goes through this panel is broken.

Right now the constructor pulls its configuration from ReportGenerator2.getSettings() and hands it to setSettings. bind asks getDataProvider().getElements(sub, src) for the collection. onEnd reads the current object through getSource(). The base class and ReportGenerator2 probably now expose this as a report context and a factory instead. So I'm switching the constructor to setFactory(ReportGenerator2.getReportContext()) and resolving through getFactory().resolve(sub, src). I still need to check that resolve returns something castable to AddableCollection and ElementList18, because the existing cast stays. In onEnd the current object is now reached through getValue(). Sibling classes are going through the same kind of renames, for example editors moving from getValue to getElement. So I'll confirm that getValue on this panel really is the bound source and not some other value.

The behaviour should stay the same. Null still means no log. An AbstractDiagram logs its type name and name, and a ModelElement5 logs its element type and display name. Any other object stays silent. I'm doing a straight rename rather than caching the value in a local, to keep the change minimal, although a local would avoid the repeated calls. A test should drive onEnd with a diagram, a model element, another object and null, and check the logged messages. It should also check that bind still returns items resolved through the factory.